When a class map has dependent class maps, the transformation breaks or loses output. The dependent maps' queries run on the same XQuery expression, which closes the parent's result sequence while it is still being written to SAX. Parent nodes should be fully processed whether or not dependent class maps exist.

Right now the code writes the parent map's result sequence `seq` straight to the SAX handler `conv` with `writeSequenceToSAX`. The anonymous handler set up just before it probably triggers work for dependent class maps as nodes arrive. Those dependent queries run on the same XQExpression, and running a new query on an expression closes its current result sequence. So `seq` gets closed in the middle of the SAX write, and the write then fails or stops early.

My plan is to materialize the sequence before streaming it. When `parentMap.getDependentClassMapCount() > 0`, I copy it into a detached sequence with `seq.getConnection().createSequence(seq)` and write that copy instead. When there are no dependent maps, I keep streaming `seq` directly, so the common case pays no copy cost. Creating a separate expression per dependent query would also work, but it touches more code. The `finally` block still closes the original `seq`. A test should run a mapping with at least one dependent class map over several parent nodes and check that every parent and its dependents are emitted.